The test base's launch helper breaks when the app opens on the first-run guide instead of the home screen. It still clicks a "btn_start" view, which the guide screen no longer provides. Tests that reach the home screen via a fresh install should get past the guide the way a user would.

Right now the launch helper follows the initial activity. When that activity is not HomeActivity, the helper looks up "btn_start", clicks it and follows the resulting intent. The guide is now a pager of pages with a "button_start" view. Its page-change listener shows that button only on the last page. When there is more than one page, the button starts out GONE, so a test that clicks it right away is not acting as a user would.

I'll look up "viewPager_guide" and move it to its last item with the adapter's getCount() minus one. That should fire onPageSelected and make the button visible. Then I click "button_start" and follow the result as before. This avoids hard-coding a page count. With a single page the target is index 0, which already shows the button. The import of the support ViewPager is needed. A test should pin down that the launch ends on HomeActivity after passing through the guide.